PermissionManager relies on an internal compat helper in the unnamed package for its permission-grant checks and its rationale queries. The SDK is now getting public permission handling through BackgroundGeolocation, which uses AndroidX directly. We want the permission manager to use the standard AndroidX compatibility behaviour too, so both paths report grant and rationale state the same way and the private helper stops being a dependency.

Today PermissionManager calls PermissionCompat.checkSelfPermission against the application context to read grant state. When a live activity is present, it also calls PermissionCompat.shouldShowRequestPermissionRationale. Without an activity, the rationale flag is just false. Each denied permission becomes a FilterEntry carrying that flag. The BackgroundGeolocation facade is gaining permission and background-task support and imports androidx.core's ContextCompat, so AndroidX core is clearly on the classpath. I'll switch both calls to ActivityCompat, which provides shouldShowRequestPermissionRationale and also exposes checkSelfPermission (inherited from ContextCompat), and drop the unnamed.PermissionCompat import. I could use ContextCompat for the self-check. I'm keeping everything on ActivityCompat so this file needs only one import.

The logic stays the same. I'm not touching the activity null guard, the allGranted bookkeeping, or the choice to read grant state from appContext rather than a dialog result. I still need to check whether anything else uses unnamed.PermissionCompat before treating it as unused. A test should pin down three cases. First, granted permissions add no entries. Second, a denied permission with a null activity gets rationale false. Third, a denied permission with a live activity reflects what the system reports for the rationale.